ItemLambda refers to its helpers by unclear short names, like t.x_2.b and p2.d_2.f, in both its doc comments and its branch 2 call. Readers cannot tell what each constructor's branch does or what gets called. The code and comments should use readable names that say what happens, so the lazy-list item code can be followed and maintained.

Right now ItemLambda's constructors carry doc comments saying they select branch 3 ("the t.x_2.b call") and branch 2 ("the p2.d_2.f call"). The branch 2 body really invokes p2.d_2.f, passing the LazyLayoutItemProvider owner, the state value, index, action, composer and the flags after updateChangedFlags(flags | 1). Those names tell a reader nothing. Branch 3 takes a LazyLayoutPinnedItemList and a ComposableLambda, so it is plainly the pinnable item wrapper, and I'll describe it in its comment as the LazyLayoutPinnableItem call. The branch 2 target renders item content from the provider, so it becomes extensions.LazyItems.itemContent.

This is a rename only. The argument order, the flags | 1 forcing, and the Unit return all stay the same. Other files are getting the same treatment, for example the p2.d_2 helpers and t.x_2.a (now text.Fonts.Font). I need to confirm that extensions.LazyItems.itemContent exists with this exact parameter list and that every other caller of p2.d_2.f gets updated too. A test should check that branch 2 still forwards the same owner, state, index and action, and still passes the updated flags.